AttachmentsView no longer compiles. The media-post view and the link handler it uses have renamed their methods, and the same renames reach other screens. Attachments should build again and keep working as before: showing a link's media preview, and opening the resolved link when that preview is tapped.

AttachmentsView builds a MediaPost for a URL attachment. It gives the view the activity's lifecycle, then hands it a MediaPostCallback carrying the URL, the cached preview, this view as the delegate, the editable flag and a click handler. On a click, onMediaClicked tells the listener a link was opened and asks linkHandler to resolve the URL into onUrlResolved. The callback-taking method on MediaPost is now setCallback rather than bind. Link resolution is now called resolveLink everywhere: LinkRouter, ChatPresenter2 and WallFragment already use that name. AttachmentsView still calls the old names, so it breaks.

I'll only update the two call sites and pass the same arguments in the same order, so behaviour is unchanged. I won't keep wrappers under the old names, since every caller is moving to the new ones. Still to check: that linkHandler's type really exposes resolveLink with the same callback-then-URL order. A test should confirm that tapping the media calls onLinkOpened and then resolves that exact URL to onUrlResolved.